When two or more athletes share the same name, ordering the race entries (by a given name list or alphabetically) lists the first of them repeatedly and leaves the others out. Each athlete should appear exactly once, so that same-named racers are all kept and can be timed.

Both ordering routines in StopwatchHelper build a list of name strings and then, for each name, scan vm.athletes for the first Opponent whose label equals it and append that Opponent to vm.athleteTeams. With duplicate labels, the sorted name list holds the name twice, but each lookup stops at the same first match. That athlete gets added twice and its namesake never. The fix is to make the lookup skip athletes already in vm.athleteTeams, so the second occurrence of a name picks the next unplaced athlete with that label. I prefer this to sorting the Opponent objects directly with a comparator because it keeps the existing name-list structure, including the orderedNames path, and changes only the match condition. It relies on Opponent equality, probably identity, which is what contains uses. The comments describing "first athlete with each name" need updating too.

In the alphabetical routine, vm.athleteTeams is cleared before the loop, so contains works from a clean start. I should check that the same is true before the orderedNames loop. Otherwise leftover entries would be skipped wrongly. The contains call adds cost to an already quadratic scan, which is fine for race-sized lists. A test should order athletes that include two with an identical label and assert that the result has the same size as vm.athletes, contains each object once, and keeps same-named athletes in their original relative order.